The action-menu code in the fragments keeps its menu entries in a map called `buttonsList`. It is not a list, and it does not hold buttons. It is a `LinkedHashMap` of `ActionItem`s keyed by action id. The drag-to-reorder list view has a similar problem: it calls its backing list `cheeseList`, and its setter is `setCheeseList`, which says nothing about what the list holds. These names mislead anyone reading or changing the menu and reorder code. Please rename them so they describe what they actually contain. Behaviour must stay exactly as it is.

In this fragment, the task-list menu builds a `LinkedHashMap<Integer, ActionItem>`. Entries go in conditionally: add if `isCanAddTaskList()`, then remove, submit and review under `canRemove`, `canSubmit` and `canReview`. The map's values feed a fresh `QuickAction`. The map's size decides whether `tasksButton` is `VISIBLE` or `GONE`. The variable is called `buttonsList`, but it holds action items keyed by id, and the nearby comments already speak in terms of actions. The name is the only problem. The logic is fine.

I'm renaming the local to `actionItems`. That matches the element type and the loop variable `actionItem`, which already iterates over its values. I considered a more general cleanup, such as pulling the duplicated add/remove/submit/review construction into a shared helper, because the documents fragment builds an almost identical map. I'm leaving that alone. The two copies live in different fragments with different surrounding state, and combining them would turn a naming fix into a behavioural refactor. Keeping this purely a rename keeps review trivial.

Other places need the same rename so the naming stays consistent across the project. The documents fragment has the same local variable. In `DocumentMainFragment` the name is a field, used by the builder, by the loop that fills `documentQuickAction`, and by `removeQuickActionButton`. The comment above its builder says the keys equal action ids, which is another reason not to call the map a list. `DynamicListView` gets `cheeseList` renamed to `items` and `setCheeseList` renamed to `setItems`, and its class doc is updated to match. Callers of the setter, such as `CombineDocumentDialog`, must switch at the same time, or the build breaks. A project-wide search for both old names should confirm nothing else refers to them.

Since nothing about behaviour changes, there is no edge case to think about. The keys, insertion order, the visibility check on `size() > 0`, and the click listener all stay exactly as they are. A test would only need to pin down that behaviour. With no permissions the tasks button is hidden. With any permission the menu lists the permitted actions in add, remove, submit, review order. Drag-reordering in the combine dialog still moves items in the list given to the view.